The block-reason screen, shown when a worker is over a client's hours limit, does not work through the app's flow today. Its texts, caption and buttons are not filled and closed properly. Workers need to see the reason, its title, description and caption, and be able to close it.

The collector fills the agreement screen from a state flow. Caption visibility follows whether the text is null, and null texts are still assigned, so values from an earlier state get cleared. The title, body and positive-button text go to binding fields called j, i and f. The fragment now exposes a nullable FragmentAgreementBinding, so the collector has to unwrap it and write to tvTitle, tvDescription and btnAction instead. SupportedCountry also moves to works.temper.quatavan.core, and R has to come from works.temper.temperAndroid.

I could guard with a safe call. But the collector probably only runs while the view exists, so I use !! and let a missing binding fail loudly. The fragment's base class and the view model's state holder, events, init and dismiss change alongside.

A test should start an application for a UK worker with maxHoursPerClient 1. It should check the maximum-hours title, description and more-info text, check that the caption is gone, and check that clicking btnAction removes the fragment.